The setters in CallbackRegistry use single-letter parameter names (m, l), and related classes such as GameProgress do the same with n, i and rands. This makes the code harder to read. Parameters and locals should get descriptive names, with no change in behaviour.

In CallbackRegistry each setter takes a one-letter parameter. The listener setters name it l and store it in the matching field: lifecycleListener, scoreListener, timerListener and messageListener. setStateMarker and setResultMarker name it m and deliberately do nothing, as the comments say they accept but do not store it. A single l is easy to misread as 1, and m gives a reader nothing. I am renaming them to listener and marker. The field assignments go through this., so the new names cannot shadow anything in a harmful way. The empty marker setters stay empty.

This is a pure rename, so the signatures' types and call sites stay the same. Java callers never see parameter names. I am doing the same cleanup in GameProgress: addCoins takes amount, setCocktailCount takes count, and the rands array becomes itemIds. No new test is needed. The existing tests should still pass, and a compile check will confirm nothing else referenced the old names.